Java serialization of an EqhiBean fails as soon as it reaches some deeply nested parts of the bean. The navigation endpoint, duration, index and title objects, plus the title's run entries, cannot be serialized, so the whole bean cannot be written out (for example, passed in a Bundle or cached). Every part of the bean should serialize cleanly, like the outer class already does.

EqhiBean implements Serializable, but default Java serialization walks every non-transient field. Deep in the nesting, a holder has fields typed NavigationEndpointBeanXXX and TitleBeanXXXX. Alongside them sit DurationBean and IndexBean, and TitleBeanXXXX holds a List of RunsBeanXXXXXXXXXXXXXX. None of these static nested classes implements Serializable. So when one of them is populated, writeObject throws NotSerializableException, and the outer interface declaration does nothing to prevent it. Making each of them implement Serializable is the direct fix. The alternative, marking the fields transient, would silently drop data. The fields inside are Strings and Lists, which serialize fine as long as the concrete list is serializable, as ArrayList is. IndexBean's runs is List<?> and untyped, so whatever objects actually end up in it still need a look. I also need to check whether other nested classes in this big file lack the interface.

A test should build an EqhiBean with these nested objects filled in and round-trip it through an ObjectOutputStream. It should confirm that no exception is thrown and that the title's run text and the endpoint URL survive.